The ATM birthday-entry screen looks up its strings by raw integer IDs such as 2131887494 and 2131887189. These numbers say nothing about which text is shown. They also break quietly whenever the resource table is regenerated, because an ID can then point at a different string with no compiler error. I want every string on this screen resolved through the app's generated resource class by its symbolic name: the screen title, heading, description, the field's label, hint and supporting text, and the continue button. That makes the screen readable and keeps it correct across resource changes. What users see must not change.

The Compose screen built in UiStateScreenKt gets all of its visible text through StringResources_androidKt.stringResource with hard-coded integers. That covers the app bar title and the heading and description above the birthday field. It covers the field's label, hint and supporting text passed to TextFieldsKt.StatefulTextField. It also covers the "next" button label. The literals are 2131887494, 2131887189, 2131887185, 2131886454, 2131886452, 2131886448 and 2131886246. Nothing in the file ties them to names, so a reader cannot tell which text goes where without looking each one up in the resource table.

The deeper problem is fragility. These values are only stable for one particular build of the resource table. Adding or removing a string can shift them, and the screen would then show the wrong text with no compile error. Resolving them through jp.co.evvorix.bank.R makes the compiler check each reference and keeps it correct whatever value the ID ends up with. Several sibling screens have the same pattern: ScreenComposables, ContentComposer and HousingLoanContentKt. I plan to convert those at the same time, so the module stops having a mix of styles.

The mapping for this file is R.string.smartphone_atm_title for the title and R.string.atm_birthday_heading and atm_birthday_description for the heading and description. The field gets atm_birthday_label, atm_birthday_hint and atm_birthday_supporting. The next button gets R.string.button_continue, which is shared; ContentComposer's OK button moves to button_ok the same way. I need to be sure each name resolves to exactly the integer it replaces, or the visible text changes. The safest check is to compare the generated R values against the old literals before removing them.

I also considered a local table of named constants inside this class. That would only rename the magic numbers without fixing the fragility. I am not touching the other hard-coded integers here either, such as the replace-group keys, the 130042 flags and the KeyboardOptions arguments. Those are composition bookkeeping, not resource references, and changing them is out of scope.

The only new dependency is the import of jp.co.evvorix.bank.R. I have to confirm that this is the R class that owns these strings in this module. If the resources live in a library module with its own namespace, the import would point at the wrong class. The call sites otherwise stay the same: same composer, same zero flags, same surrounding text styles and alignment. The remembered lambdas and the changed(onEventState) and changedInstance(uiState) checks around the next button do not depend on the string, so recomposition behaviour should not change.

For testing, a Compose UI test of this screen should check that the title, heading, description, field label, hint, supporting text and continue button show the expected strings from the default locale. Strings from a second locale, if one exists, would confirm the lookups actually go through resources. Checking by text, not by position, means a later shuffle of the resource table would make the test fail loudly instead of quietly showing wrong copy.